The Unity web view plugin's Java code passes bare integer literals to Android APIs: Base64 flags, window flags, layout parameters, system UI visibility and intent flags. Readers cannot tell what these values mean. Each value should be expressed as its named platform constant, with behaviour unchanged.

In UnityWebViewInterface, the message is encoded with Base64.encodeToString(protectedmsg, 0). Incoming long paths are decoded with Base64.decode(rf, 0). The literal 0 is Base64.DEFAULT, so I replace it with that constant. Both directions keep the same flags and stay symmetric. Choosing a different flag, such as NO_WRAP, would change the output by dropping line breaks, and it could break whatever reads the string on the Unity side. Only the readable name is wanted here. The surrounding logic stays as it is: the isEmpty guard, the length check on Path, URLDecoder, and the UTF-8 handling.

The same cleanup runs across WebViewActivity. There, window flags, soft input mode, system UI visibility, layout params and the intent reorder flag each get their named constants, and Color needs an import. The point of a test is that behaviour does not change. Encoding a known string should give the same Base64 output as before, and a round trip through decode should return the original text.